The composer's status field shows only the text box with one fixed hint. Photos attached to a post never appear in it, so the user can't see what they are about to share, tap a photo to act on it, or hear how many faces are tagged in each one through accessibility. The hint also stays the same whatever the post holds, even when a review rating or photos should change what we prompt for. The status view should show the post's photos under the text as tappable thumbnails, each announcing its tagged-face count, and its hint should follow the post's current state.

Today `ComposerStatusView` is a `LinearLayout` holding one `EditText`. Its hint is set once from `R.string.composer_status_hint` in the constructor, and it is added full width with wrap-content height. Nothing else lives in the view. The hint can't change and photos have nowhere to go, while the composer now has reviews with a star rating (`ComposerRatingViewLike`) and `PhotoItem`s that carry face tags.

I'll add a second `LinearLayout`, `photos`, under the text field. `updatePhotoItems` clears it and builds one `SimpleDrawableHierarchyView` per item, loading `item.getUri()` with a `CallerContext` and sizing each at 160 by 120. Each thumbnail's click listener captures the index it will get, read from `photos.getChildCount()` before the add, and passes that `int` to an `IntConsumer`. The caller then works with positions in its own list and never needs the view objects. Face-tag descriptions go in a separate `refreshPhotoTags`, because tags can change without the photo list changing. Rebuilding every thumbnail just to update a description would be wasteful. `refreshPhotoTags` sets each child's content description from `composer_photo_face_tags` and the size of `getFaceTags()`.

For the hint, I could have the view take a rating and a photo count and choose the text itself. That would tie this view to review and photo rules. Instead I'll take a `Supplier<CharSequence>` and re-read it in `refreshHint`. `updatePhotoItems` calls it at the end, and the owner (probably the composer fragment) calls it when the rating changes.

There are edge cases. `refreshHint` dereferences the supplier, and a tap dereferences the click listener, so both must be set before use. Otherwise this throws a null pointer exception. The constructor still sets the default string hint, so the field shows a hint before a supplier exists. `refreshPhotoTags` walks `items` and indexes children by position, so it assumes the list matches the last one passed to `updatePhotoItems`. A longer list would hit a null child. Callers need a look to confirm they respect that. A test should check several things. Two updates in a row should replace the thumbnails rather than add to them. Tapping the second thumbnail should report index 1. The content descriptions should reflect the face counts after tags change. The hint should show whatever the supplier returns after an update.